The radio listing screen misbehaves in a few ways. In favourites mode, tapping the title can crash the screen, because there is no country picker there. When the station list reloads, whatever the user has typed in the search box is ignored and the full list comes back. If an ordinary listing comes back empty, the screen closes with the "no favourite radio" message, even though it is not about favourites. Removing favourites while a search is active can close the screen while other favourites still exist. The screen should stay consistent with what the user typed and only close when no favourite is left.

Right now the title's click listener calls countrySpinner.performClick() with no check. In favourites mode there is no country picker, so countrySpinner is probably null and a tap throws. A null check is enough, and the tap then does nothing. dataOnSuccess has its own problems. It always calls loadSearchedData(""), so the search box's text is dropped. It also treats an empty list as "no favourites" in both modes. I want the load to filter by edtSearch's trimmed text. An empty ordinary listing (isRadioFavorite containing "0") should go to loadSearchedData and show as empty. The no-favourites message should stay for favourites mode, and for a null result in either mode.

The removal path in messageBoxFinish only takes the row out of searchRadioArray, the filtered view, and then closes when that view is empty. With a query active, removing the last visible match closes the screen even though lstForRadio still holds other favourites. lstForRadio also keeps stale entries, so the next filter brings the removed station back. Removing the object returned by searchRadioArray.remove(position) from lstForRadio keeps both lists in step. The close check should then test lstForRadio.isEmpty(). I'd rather do that than rebuild the filtered list from scratch. An outside favourites-mode guard is unnecessary, because outside favourites mode nothing is removed and the list is not empty. The doc comments on both methods need updating to match.

TVListingScreen has the same removal and search-reset pattern and needs the same treatment. A test should tap the title in radio favourites mode and expect no crash. It should also check that removing a filtered favourite leaves the screen open while others remain, and that a reload keeps the query.